Resource references are written inconsistently across the app's Kotlin sources. Several screens import the generated resource class through per-type aliases, such as ColorRes, StringResources, StyleRes and LayoutRes, while the rest of the codebase uses the standard R.string, R.color, R.style and R.layout forms. This makes the code harder to read and search, and it confuses anyone used to normal Android conventions. The goal is for these files to import the project's R class directly and refer to resources in the usual way. Behaviour and the resources being referenced must stay exactly the same.

This bottom dialog class imports `kr.co.quasanex.youngkangapp.R.color as ColorRes` and `kr.co.quasanex.youngkangapp.R.string as StringResources`, and every resource lookup goes through those aliases. Examples are the rating snack bar text built with `review_rating_snack_bar_save` and the chosen rating, the delete snack bar, the two status strings for complete and reading, the reading-record help dialog message, and the status bar colours `statusBarOpen` and `statusBarDefault` chosen in `setStatusBarColor`. Nothing is broken at runtime. The aliases only rename nested classes of R, so they resolve to the same IDs. The problem is readability and consistency: a reader has to map each alias back to R, and a search for `R.string.reading_record_status_complete` misses these call sites.

I prefer a plain `import kr.co.quasanex.youngkangapp.R` with fully qualified `R.string.x` and `R.color.x` over two other options. One is keeping the aliases and spreading them to other files. The other is importing the nested classes directly, such as `R.string`, and writing bare `string.x`. The aliases are exactly what I want to get rid of. Bare nested-class imports would clash with names like `string`, and they read oddly. One import of R is the idiomatic Android form and covers every resource type this class touches.

There are a few edge cases. Being inside the same package root does not make R visible without an import, so the import is required, but I need to make sure no `android.R` import is already present. If one were, `R` would be ambiguous. I have to carry over every alias use in the file, including the duplicated status-string branch in the click-logging path and the `getString` call on the fragment itself in the help popup, not only the `getContext()?.getString` calls. The null-safe fallbacks to an empty string stay as they are. So does the format argument passed with the save message.

The same alias pattern exists in other classes, and they need the same edit so the codebase ends up consistent. These are the detail info adapter, with strings, colours and styles including the voice actor text style used both in a `ContextThemeWrapper` and in `BindingUtils.setStyle`. They also include the migration fragment and the EPUB and PDF contents dialog fragments, where `LayoutRes` appears in the superclass constructor call and must become `R.layout`. In the PDF fragment the alias imports sit above the Android imports alongside a binding alias. I only replace the R aliases there and leave `PdfContentsBinding` untouched. There are probably more files beyond these, so I should search the project for `R.color as`, `R.string as`, `R.style as` and `R.layout as` to catch any remaining ones.

Since this is a rename of references, the compiler is the main check: any missed alias leaves an unresolved symbol. A focused test could still assert that the save snack bar message contains the chosen rating, that the status strings match the finished flag, and that `setStatusBarColor(true)` applies the open colour, so that no reference was swapped by mistake along the way.